The asset screen tests check watchlist behaviour but never check that opening an asset page reports an "overview_view" analytics event to the backend. That event could stop being sent without any test failing. A test is wanted that opens a crypto asset through a deep link and asserts that exactly one such event reaches the backend with the right page details.

Today the asset screen tests launch the page and check visible text and watchlist state through the api, but nothing looks at analytics. The overview view is probably sent off the main thread through a task dispatcher, and it may only be flushed as the screen goes away. So a useful test opens the page through the link intent for bitcoin, waits for "Bitcoin" to render, finishes the screen, and then reads what BackendStub recorded. BackendStub.analyticsEvents() gives the recorded events, which I can filter on eventName, stripping quotes, for "overview_view".

Because the send is asynchronous, I poll up to 50 times. Each time no event is found, I sleep briefly and idle the Robolectric main looper with shadowOf, so any posted work can run. I then require a single matching event, which also catches duplicate sends. Its string form must contain "asset_detail", "bitcoin", "crypto" and "D1", and I pass that string as the assert message so a failure shows the real payload. This needs imports for BackendStub, Looper and shadowOf. No production code changes.